When a web page reports a finished task through the `task_finish` command while a practice paper screen is open, that screen keeps showing stale content. It should fetch its paper again so the displayed paper reflects the completed work. A regression test is needed to pin this down.

The existing tests in PdfPapersTest cover opening a paper via `open_paperinfo` and loading its PDF into `WeekPractisePDFActivity`, where `pages` waits for the `CustomPDFView` to report pages, and `asked` records each paper request the test server sees. What they never exercise is the path where `Commands.run` handles `task_finish`, which probably posts an event on EventBus that the paper screen should react to by requesting its paper again. I want a test that opens paper 3, confirms one request and three pages, then sends `task_finish` with a task id and checks that a second request arrives.

Because the refetch goes through EventBus and background loading, the test cannot assert right away. I plan to loop on `Commands.idle()` up to 100 times, stopping once `asked` reaches two, and then assert exactly two. An exact count also catches duplicate fetches, for example if the screen ends up registered on the bus more than once.